The image picker screen sets up its album list through opaque calls such as `C()`, `x_2` and `a_2`, with single-letter methods `d` and `f` on the transaction. Nobody reading it can tell what it does, and it is fragile to change. It should use the standard, readable fragment-manager API, with the screen behaving exactly as before.

Right now `onCreate` reads `crop_type` from the intent, defaulting to -1. It then takes the fragment manager through `this.C()`, typed as `x_2`, and builds an `androidx.fragment.app.a_2` transaction directly from that manager. It creates an `AlbumFragment`, sets its `context` to the activity, and calls `d(R.id.galleryContent, fragment)` and then `f()`. From the call shape, these are probably replace and commit. I'll switch to `getSupportFragmentManager()` typed as `FragmentManager`, get the transaction from `beginTransaction()`, and call `replace` and `commit` by name. The other files in this effort do the same kind of renaming for pager adapters and view holders, so this file should match them. I still need to check that `d` really is replace and not add, and that `f` is plain `commit` and not a state-loss or immediate variant.

The order has to stay the same: the fragment's `context` is set before the fragment is placed in `galleryContent`, and the view-cache lookup afterwards is left alone. Only the `FragmentManager` import changes. A test should open the screen and check that exactly one `AlbumFragment` sits in `galleryContent`, with its context set to the activity.